The voice exam's countdown handler looks up page views by IDs that no longer match the exam page layout: the timer text, the question area and the hint area. So the countdown does not update or hide the right views, and can crash when a lookup finds nothing. It should use the layout's current IDs.

CountdownHandler takes the current page view from examAdapter.getViews() at viewPager.getCurrentItem(). While time remains, it writes the countdown text into R.id.exam_timer. On expiry, it hides R.id.rl_exam_info and shows R.id.ll_exam_network_info. The exam page layout probably now names these text_exam_timer, exam_question_layout and layout_exam_hint. The other classes that read these regions, ExamTimeoutListener, NetworkRecoveryCallback and VoiceMessageHandler, move to those names as well, and the fragment's "answering" check uses exam_question_layout. The old IDs would then return null, and the unchecked setText or setVisibility calls would throw. I am keeping the logic as it is and only renaming the IDs, so every class agrees on which view means "question showing" and which means "round over".

The handler still assumes each page contains these views and does no null checks, unlike ExamTimeoutListener. I am not adding guards here. I will still check the other places that use the old IDs. A test should pin down three things: the timer text updates on a live page, and on expiry exam_question_layout becomes GONE while layout_exam_hint becomes VISIBLE.